The Internet bill-pay retry callback fails to compile against the updated pay-merchant SDK. The SDK no longer exposes the view model as a `paymerchantViewModel` property. Retry must still copy the router's current mobile number and amount into the view model and resubmit the payment.

When the PIN verification retry runs, the callback in `InternetBillPayRouterInitiatePaymerchantWithoutLanuch` first shows the loader. It then reads `payMerchantSDK.paymerchantViewModel` three times: once to set `mobileNumber`, once to set `amount` from `InternetBillPayRouter`, and once to call `onPaymerchantrmaClicked()`. The SDK now hands out its view model through a `getPaymerchantViewModel()` accessor, and the sibling routers (TV, BillPay) and the details view models are moving to that accessor. This file has to follow, or it stops building.

The smallest change is to swap each property read for the accessor call and keep the three statements as they are. The `let` block the BillPay router uses would fetch the view model only once. I'm leaving the structure alone, though, because the accessor probably returns the same instance each time, so calling it three times should behave the same. I still need to check that it doesn't build a fresh instance per call. If it did, the mobile number and amount would land on one object and the click would fire on another. A test should pin down that a retry submits the router's mobile number and amount as they are at retry time.